The generated fold-change report breaks when a comparison name holds characters that LaTeX treats as special, such as underscores. The raw name goes into the section heading for each comparison and into the MA plot figure caption, so the Sweave/LaTeX document fails to compile or renders wrongly. Comparison names should print correctly and the report should build whatever names users choose.

In the loop over `comparisons`, the report already escapes the channel names with `Strings.formatLatex(redChannel[i])` and `Strings.formatLatex(greenChannel[i])` before embedding them in `\textit{...}`. The comparison name, though, is concatenated raw in two places: the `swf.printSection("Comparison: "+...)` heading and the caption passed to `swf.printFigure` for the MA plot. Any underscore, percent sign or similar character in a user-chosen comparison name goes straight into LaTeX and probably breaks compilation. The fix is to run `comparisons[i]` through the same `Strings.formatLatex` helper at both sites. That matches the existing pattern, and it keeps the raw name available for anything else that needs it unescaped. Escaping once when the array is filled would be worse, because the value is also stored in the form.

The figure label `"MA:"+i` uses only the index, so it needs no change. I should still check that nothing else in the file prints `comparisons[i]` into LaTeX unescaped. A test should build a report with a comparison named something like `a_vs_b` and assert that the section heading and caption contain the escaped form. It should also confirm that the figure label is unchanged.